The main activity and the shared state it uses are hard to follow because many names say something other than what the code does. A flag called isGameOver marks text-to-speech in progress. Paths are called nameA through nameF. Touch coordinates sit in fields named frameRate, score and lives. A method called checkPurchase plays a sound. hideLoading stops listening, and isTalking on the animation manager reports listening. Every name should describe what the thing actually does, so the code can be maintained safely. Nothing the app does may change.

Right now the activity works, but almost every piece of shared state is named for something else. Utils.isGameOver is set when the speech engine accepts a text. Utils.nameA holds the external storage root that LogoActivity fills in. nameC is the photo directory and nameE is the video extension. Utils.mode and Utils.elapsedTime track the record button's state and its start time. Utils.engine holds the talk being edited in TextInputActivity. In dispatchTouchEvent, the down, up and move coordinates land in frameRate, score, upX, lives, moveX and moveY, along with flags named isTutorialDone, isPaused and isSoundEnabled. GameSave.savedVersion is the face used for a random talk.

The methods have the same problem. showIndexOnUi updates the face button. sendIndexMessage sends what = 9 carrying a loading percentage. setLoadingVisible toggles keep-screen-on. stopAd calls adView.refresh(). hideLoading stops the recorder. requestStopSpeech and pauseSpeech start and end the listen animation. playSelected plays a random talk. The cause is simply names that never matched their roles, and every reader has to re-derive the meaning from call sites.

I considered leaving the names alone and adding comments, but the comments already drift. The Javadoc on speakAndMark talks about a "mode" that is really a face. The comment on sendIndexMessage calls the byte a face index when it is progress. Renaming the identifiers is the only fix that stays true as the code changes. I want a purely mechanical pass with no change in behaviour. The new names follow the roles: rootPath, saveDir, videoExtension, isTtsSpeaking, isTakeProcessing, recordState, recordStartTime, currentTalk, downX, downY, isDownPending, showFaceButton, sendProgress, setKeepScreenOn, refreshAd, stopListening, playRandomTalk. On AnimationManager, setMode becomes playTalk and isTalking becomes isListening, because the recording and face handlers treat that state as the listening one. The three activity flags become randomTalkPending, inputTextPending and listTalkPending. The old isBusy name probably maps to the list-talk path, but I still need to check its users elsewhere.

Some things must not change even though they look stale. The message key stays "index", because the handler reads the percentage under that key. The marker file names "b16t44" and "bitv" in onResume are stored data and stay as they are. The handler's what codes are untouched. The condition meanings also stay exactly the same: the under-1000 ms guard on stopping a recording, and the early return in onClick while an export is running.

These fields are public statics, so every file that touches them has to move in step. That includes MainActivityHandler for refreshAd, recordState, rootPath and isMergeLaunched. It includes LogoActivity, where the paths are built, and TextInputActivity for currentTalk. Utils, GameSave and AnimationManager need their declarations renamed. The runnables, AudioRecorder, SoundPlayer and anything else reading the touch fields or isTtsSpeaking still need a search. Any straggler would fail to compile, which helps here. Strings inside comments, like the TextInputActivity Javadoc, should be updated too.

For tests, a build is the main check. Beyond that, I'd pin the behaviour that must survive. sendProgress must post a message with what 9 and the byte under "index". onClick must return early while Utils.isTakeProcessing is set. A second record tap within 1000 ms of recordStartTime must be ignored. speakAndMark must set isTtsSpeaking, and update the face button and animation, only when tts.speak returns SUCCESS. playProcessedSound must fall back to onSpeechDone when the player reports that nothing played.